The bet details presenter no longer builds against the current web socket client and collection helpers. It still uses the old push handler accessor and the general emptiness check on its event map. It should use the consolidated message handler and the map-specific check, so it compiles and keeps working alongside the other updated callers.

Right now `subscribePush` and `unsubscribePush` reach the push machinery through `getWebSocketClient().getPushHandler()`. Other callers, such as the cashout manager, the system message controller and the other presenter, are moving to a single `getMessageHandler()` on the web socket client. So this presenter should go through the same accessor and keep calling the same `handleEventUpdate` and `handleMarketUpdate` methods on it. I am not changing what those two methods call, only how they get the handler. Whether the old accessor can be dropped from the client depends on the callers in the other files, which probably still need a look.

`findEvent` checks `mEvents` with `CollectionUtils.isNullOrEmpty`. `mEvents` is a map, since it is looked up with `get(eventId)`. The helpers now appear to split collections from maps, so I switch it to `isNullOrEmptyMap`. The rule in the comment stays the same: a non-empty local map wins, even when the id is missing from it, and the shared store is used only when the map is null or empty. A test should cover three cases: a null map, an empty map that falls through to the shared store, and a non-empty map without the id that returns null.